When the server refuses the shop download, for example because it does not know this device, the shops screen treats its error reply as an ordinary row. The stored shops are probably then lost. A refusal should show the error code and keep the stored shops, as a network error does.

In the response handler of ShopsActivity, every row is sent by its data_type. A row the server returns as an error has no data_type, so row.getString("data_type") throws. The per-row JSONException catch swallows that and the loop goes on. The handler then probably goes on to save whatever it collected, which for a refusal is nothing, so the stored shops are likely replaced by an empty set. The user is never told that anything went wrong.

I check for the error row inside the loop, before the data_type lookup. When a row has "error" and no "data_type", I show a toast with the aldaa_garlaa string plus the code and return at once, the same way the network error path leaves the stored shops alone. Requiring data_type to be missing keeps a normal row that happens to carry an error field from being treated as a refusal. Returning in the middle of the loop also drops any rows parsed before it. I still need to check that nothing is written to the database before the loop ends, so that an early return really leaves the shops untouched.

The existing test for an unknown product's sale can be widened. It sets device_android_id to a device the server does not know, taps the refresh button, waits for the toast "An error occurred: -11", and checks that all three shops are still stored.